In the search screen, the constant holding how many dramas are requested per category has a name that reads like a count of categories. That misleads anyone tuning the search. The name should say it is the page size of dramas fetched for each category.

In SearchActivity, the companion object holds a constant set to 100. Its doc comment describes it as the number of dramas asked for per category, the first page of that size. It is passed as the count argument to DJXSdk.service().requestDramaByCategory(category, 1, ...) inside the loop over categories. The name CATEGORY_COUNT suggests how many categories exist, not the page size of each request. Someone could easily change it expecting to limit the categories searched. I'll rename it to DRAMAS_PER_CATEGORY so it matches the comment.

The value and the behaviour stay the same: page 1, 100 dramas per category, and the same title filter into found. Since the constant is private, the companion object and the one call site are the only references in this class. A project-wide search for the old name is still worth doing. No new test is needed beyond confirming that the project compiles and search results are unchanged.